Logging, time formatting and the base view model are each copied into many small packages (f8, o8, util, utils, e6 and others), and every screen imports its own copy. These should be consolidated onto one shared logger, one time utility and one base view model, so that fixes land once and the copies stop drifting apart.

This file imports LogUtils and TimeUtils from f8 and BaseViewModel from o8. Other screens pull near-identical classes from util, utils, e6, y9, tools, ha and base. The shared replacements are app.util.Logger, app.util2.TimeUtil and app.base.BaseViewModel. Renaming every call site from LogUtils to Logger or from TimeUtils to TimeUtil would create a lot of churn. Instead I import the new classes under the old names with Kotlin's `as` alias, which leaves the body of this file untouched. The same approach works for ClickFilter, ToastUtil and DensityUtil elsewhere.

The risk is the API surface. The aliases only compile if Logger and TimeUtil expose every method this file calls, with the same signatures and semantics, for example the time-format patterns. The view model's superclass changes too, so anything it relied on from o8.BaseViewModel needs a look in app.base.BaseViewModel. The old f8 and o8 classes can be deleted only once no importer is left. A test should confirm the build compiles and that the formatted time strings are unchanged.